Each endpoint helper hard-codes its own absolute host, and the hosts differ from helper to helper. There is no single place to point the app at another backend. Every request should go to one configurable base address that can be changed without editing each call.

Right now markNotificationRead builds its URL from a literal absolute host. It then appends the notifications path with the id encoded through ApiClient.enc, and POSTs an empty JSON object. Sibling helpers do the same thing, each with its own host literal, and those hosts disagree. The shared ApiClient is becoming the one entry point that wraps blocking helpers in withContext(Dispatchers.IO), and its file defines the top-level API_BASE, which can be overridden through a system property. So the URL here should be built from API_BASE instead of a literal. API_BASE carries no trailing slash, which means the "/api/..." path keeps its leading slash.

I am also renaming the function to markNotificationReadBlock so that it matches the other helpers. The public name then probably belongs to an ApiClient wrapper. Existing callers of the old top-level name still need a check, and the wrapper needs to keep the argument order the same (id before token). A test should pin down that the request goes to API_BASE plus /api/notifications/{encoded id}/read, sends the Authorization header, and uses POST with a "{}" body.